The update check in the remfrag101 screen goes through opaque, unclearly named classes (wd0, g_2, a_2) and compares a bare field against the magic number 2. That is hard to read and fragile. The check should read clearly: when Play reports an available update, the screen shows the update dialog. The sibling remfrag screens need the same treatment so they stay consistent.

Right now remfrag101 gets its update manager by casting the result of wd0.a(this) to c.d.b.d.a.a.g_2. It calls a() on it and adds a lambda listener that is cast to OnSuccessListener<a_2>. Inside the listener it shows UpdateDialogFragment when the result's field a equals 2. Nobody can tell from these names what is going on. The code depends on a static helper from an ads-related package and on a raw constant whose meaning lives only in a comment. I'll switch to the public Play Core API: AppUpdateManagerFactory.create(this), then getAppUpdateInfo(), then compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. The behaviour stays the same: the dialog shows with the StringTable.get(529) tag only when an update is available. With the typed task, the lambda no longer needs a cast, so the OnSuccessListener import can go along with wd0.

The other remfrag activities use the same pattern, so I'll convert them as well. remfrag105 uses an anonymous class, so it keeps the OnSuccessListener import and imports AppUpdateInfo. In remfrag102 the old comment wrongly calls this a consent dialog, so I'll reword it to describe the update check. The build probably needs the Play Core app-update dependency declared, and that still needs checking. A test using a fake AppUpdateManager should confirm that the dialog appears only for UPDATE_AVAILABLE and not for other availability states.